The splash screen's members injector writes its dependencies into oddly suffixed fields (functionUtils2, admobInterstitialAdsUtil3, prefs4, banAdsUtil3, fbAdsUtil2). Every rename on the activity then needs a matching edit here. I want the splash activity's injected dependencies to use the plain field names that other classes' injectors use, so the names match and are easy to maintain.

Right now ViewerSplashActivity_MembersInjector sets functionUtils2, admobInterstitialAdsUtil3, prefs4, banAdsUtil3 and fbAdsUtil2 on the activity. A comment warns that renaming any of them in the activity means editing the setter too. The injectors I'm adding for PromoView, FileInfoView, BanAdsUtil, InAppPurchaseHelper, BillingClientWrapper, AdmobInterstitialAdsUtil and ViewerApplication all write plain names like functionUtils, prefs, banAdsUtil and fbAdsUtil. The splash injector is the odd one out. I'll point each of its static setters at the unsuffixed field and drop the warning comment, since it no longer describes anything unusual. Each method keeps its name and signature, so callers are unaffected.

The injector only compiles if ViewerSplashActivity declares or inherits non-private fields with exactly these names. So the activity's @Inject fields have to be renamed at the same time. I'll also check for anything else in the activity or its subclasses that reads the old suffixed names. That includes any field in a base class that might clash with or shadow a plain name like prefs. A build is the main check. Beyond that, a test should confirm that each inject method sets the field the activity actually uses at runtime.